In the profile Koin module, the ProfileViewModel and ProfileMenuViewModel definitions pull their dependencies into local variables with cryptic abbreviations such as gmpuc, spcuc, hiuc, gccpuc, geuc and cspfuc, and with vague names like repo, manager and repository. Because these constructors take their arguments by position, a reader cannot easily check that each argument lands in the right slot. Rename these locals so each one says what it holds, and fix the missing space in the ProfileMenuViewModel call. Object creation and injection must behave exactly as they do now.

Both viewModel blocks resolve each dependency with get into a local and then call the constructor with those locals in order. The comment above ProfileViewModel says the arguments are positional and must match the constructor order. That makes the local names the only thing a reviewer can use to confirm the order. Right now names like gmpuc or cspfuc force a lookup of the get line every time. Two blocks also use repo for unrelated repositories, MerchantLogoRepo in one and LaunchStatusUpdateRepo in the other, which adds to the confusion.

I'll name each local after its type in lower camel case: getMerchantPropertiesUseCase, savePartnerCredentialsUseCase, handleImageUseCase, merchantLogoRepo, resourceManager, getEmailUseCase, launchStatusUpdateRepo, checkSetPhoneFlowUseCase and companyCredentialsRepository. For GetCompanyCredentialsPropertiesUseCase I'll use the shorter getCompanyCredentialsUseCase. router and registerPartnerRepo are already clear, so they stay. I could inline the get calls or switch to named arguments. Named arguments would enforce the order outright, but they depend on the constructor parameter names, which I'd still need to check. A pure local rename keeps the edit small and obviously safe.

Only the names change. The argument order in both calls stays exactly as it is, and so do the get types. The comment about the factory-bound CompanyCredentialsRepository keeps its meaning, because companyCredentialsRepository still comes from its own get. Nothing outside these lambdas can see the locals, so no other file needs editing. No new test is needed. The existing Koin module check, or a simple resolve of both view models, should still pass and confirms that the wiring is unchanged.